On the Yunbi (cloud coin) screen, the user taps a coin's icon to open its detail dialog. If the detail's answer from the server comes back after the user has switched to another app, the screen's state is already saved, and showing the dialog at that moment goes wrong. The result is either a state-loss failure or a detail that never appears. When the user returns to the screen, the detail they asked for should be showing with its content, for example the "used by a friend" status. A regression test should cover this.

Today, when the detail arrives, the fragment's `showDialogFragment` builds a `YunbiDialog` and calls `show(transaction, TAG)`. That commits the transaction in the normal way. If the activity has gone through stop and saved its instance state by then, a normal commit throws `IllegalStateException`. That is exactly the case where the network answer is late and the user has left the app. A second case: the fragment may no longer be attached at all, and then `getChildFragmentManager()` is not usable.

I'll do the fix in the fragment and keep `YunbiDialog` itself as it is. First, return early when `!isAdded()`, so a detached fragment shows nothing. Second, instead of `show()`, add the dialog to the transaction and call `commitAllowingStateLoss()`. The dialog fragment then joins the child fragment manager even after state is saved, and it shows once the screen is restarted and resumed.

I could drop the answer while stopped and re-request it on resume, but that needs extra bookkeeping. It would also still lose the user's tap if the process dies. Allowing state loss has one accepted cost: if the process dies before the screen comes back, the pending dialog is gone. That is acceptable for a transient detail popup.

I also noticed that the footer's click handler calls `getYunBiData` without first marking the footer as loading. I'll call `foot.setLoadBegin()` before the request, so a second tap during a load doesn't fire a duplicate request.

The test in YunBiTabsTest has to produce the late answer in a deterministic way. I'll open a detail once and close it, so the normal path is known to work. Then, through reflection on `YJHttpHelper`'s `mOkHttpClient`, I'll add an interceptor that holds the response on a `CountDownLatch`. With that in place the test taps the icon again, pauses, stops and saves the controller's state, and then releases the latch and lets the main looper settle. The interceptor must be removed in a `finally` block so the other tests aren't slowed down.

After `restart().resume()`, the test should assert that the latest dialog is showing and that its lines contain "使用情况：已被好友领取". This pins down both parts of the fix: no crash when the answer arrives after state is saved, and the dialog actually appears on return.